The consumption chart callbacks are hard to tell apart. Two overloads share one name and differ only by an extra grid argument, while the plain bars go through a differently named method. I want three distinctly named callbacks, bars alone, cost line alone, and both together, so callers read clearly.

Today ConsumptionEnergyChartNavigator has noChart, loadChart for the energy bars, and two loadLineData overloads: one takes only the cost-per-kWh report, the other takes the report plus a grid EnergyPowerChart. The doc comment even admits the overloads differ only in whether grid data is passed. That makes call sites ambiguous, and it clashes with the producer navigator, which is moving to loadLineData for the plain energy chart. I'm renaming so each callback says what it draws: loadLineData takes the energy chart, loadCostLine takes the cost report, and loadCombinedData takes costData and electricityData. I'm renaming rather than keeping overloads so the compiler forces every implementer and caller to be revisited.

The consumption view model needs to match. A chart with null totals goes to noChart. When tariffs are requested, the cost report is fetched and passed with the chart to loadCombinedData. Otherwise the chart goes to loadLineData, and togglePerHourData calls loadCostLine. Every implementing activity also needs updating, and I still need to check for other callers.

A test should confirm that each path hits exactly the right callback.